The address presenter's parameters no longer match what the server's address endpoints expect. Fetching an address takes a "version" value when the server wants the address id. Saving or editing an address sends a name, phone, province, city, district, detail and an "acquiesce" flag. The server instead wants province, city and area ids, the street address, the contact name, a mobile number and an is-default flag, in that order. Fetching, saving and updating addresses should send what the server actually expects, so addresses are stored and loaded correctly.

Today `getAddress` forwards a `version` string straight to `AddressModel.getMyAddress`. `saveAddress` and `updateAddress` forward name, phone, province, city, district, detail and `acquiesce` by position, and `updateAddress` puts the address id in front. Nothing is checked in the presenter. The values simply go to the model in the order they arrive. The problem is that the field set and the ordering follow an older API shape. The server wants area ids instead of names, and it wants the location fields before the contact fields. I want the presenter's names and ordering to read the same as the API's: `addressId`, then `provinceId`, `cityId`, `areaId`, `address`, `name`, `mobile`, `isDefault`. A mismatch should then be visible at a glance.

I could keep the old signatures and shuffle the arguments inside the presenter. That would leave three different orderings, in caller, presenter and model, for the same data. Almost every value is a String, so the compiler would catch none of the swaps. Aligning everything on one order is less fragile. This also means the matching methods in `AddressContract` and the `AddressModel` Retrofit interface probably need the same reordering, because these methods are overrides. Every view that calls `saveAddress` or `updateAddress` has to be rechecked by hand. It must now pass ids rather than display names, and a caller that compiles can still be in the wrong order. Behaviour otherwise stays put: only saving calls `showLoading`, and `isDefault` is passed through as given.

A test should mock the model and assert that each presenter argument arrives at the matching model parameter. It should use distinct values for every field so that a swapped pair fails. It should also check that `getAddress` forwards the id unchanged.